The e-mail confirmation screen does not reliably record whether an address is confirmed. The presenter saves the outcome in a separate background stream that runs apart from the one that shows the result. So the screen can report success before anything is saved, and the save has its own lifetime. The presenter is also still built for assisted injection, but the fragment is moving to Koin and the common router's "params". I want the confirmed state stored before the user sees the result, whether it comes from a confirmation link or from a status that is already known.

Right now the presenter turns its params into a Single so the interactor call runs on the background scheduler. For Confirm it calls `interactor.confirm`, and for Status it calls `interactor.status`. It puts a Loading resource first and maps each resource through `uiMapper` into a UI state for `viewState`. The subscription is kept in `viewDisposables`. When data arrives, `onEmailStatusUpdated` treats Success and AlreadyConfirmed as confirmed and pushes a boolean into `confirmedRelay`. A second stream subscribes to that relay and calls `saveEmailConfirmed`, and that stream sits in `disposables`.

The problem is that showing and saving are two separate streams. The status is pushed into the relay before the view gets the result, but the save itself happens in the other subscription. Because the two are disposed separately, the order and the outcome of the save are not tied to what the user sees. Several imports also come from a package that does not match the project's core classes: the interactor, the view, `Resource`, `ProgressSubject` and `addTo`. The fragment now resolves the presenter through Koin with `parametersOf`, so the Dagger `@AssistedInject` constructor and its factory have to go.

I'll make it one chain. First I pick the source flowable. Confirm goes to `interactor.confirmEmail` with an `EmailConfirmationData` built from the email and the confirmation code. Status becomes a single `Resource.Data` holding an `EmailConfirmationRo` made from `isSuccess`. Then a `concatMap` runs `saveEmailConfirmed` for each Data resource and passes the resource on only after the save completes. Any other resource passes straight through. `concatMap` rather than `flatMap` keeps the order, so a later emission can't overtake an earlier one while it is still saving. This removes the relay, `onEmailStatusUpdated`, the UI mapper and the Single wrapper. The view receives the resource directly: a spinner flag while it is loading, and then the result. The subscription uses the presenter's `schedulers` and `autoDisposable`, which I expect the base presenter to provide. I still need to check that.

One behaviour shifts. "Confirmed" no longer comes from matching Success and AlreadyConfirmed in an exhaustive when. It comes from `emailConfirmed` in the server object. For Status params, a false `isSuccess` means false is saved. That seems correct, but it overwrites any earlier value. A Loading resource turns the spinner on and saves nothing. If `Resource` has an error variant, it also goes to the view with no save. If the save itself fails, `andThen` ends the chain with an error. The result is then not shown and only gets logged through `RxThrowable.printStackTrace`. I accept that for now, and I'll note it so the view can later handle an empty state.

Other code has to change with this. The fragment's Koin module must supply the interactor and the params. The view interface needs the spinner and result methods. The fragment must render a `Resource<EmailConfirmationRo>` instead of the old UI state. After that, the old UI state mapper and the interactor's `confirm`/`status` probably have no callers left, and I should check that.

Tests should use test schedulers and a mocked interactor. For a Confirm param whose result data says confirmed, check that `saveEmailConfirmed(true)` completes before the view's result method is called. For a Status param, check that the saved value equals `isSuccess` and that no network call is made. For a Loading emission, check the spinner is shown and nothing is saved. Finally, check that nothing more reaches the view once the presenter is destroyed.